The currency model in the document package is named Currency2, which says nothing about what it is and does not match its sibling ProfileDocument. Every place that uses it should refer to the same class under a descriptive name that follows the document naming convention, so the code reads consistently. Currency selection, display and sorting should keep working exactly as now.

Today AddLoanActivity imports Currency2 and uses it in showCurrency and in onCurrencySelected. onCurrencySelected passes the item to presenter.selectCurrency. Currency2 is a Kotlin data class in the document package with fields such as id, name and alpha3. The trailing "2" is unclear. Next to ProfileDocument, the obvious name is CurrencyDocument. I am keeping the class, its package and its fields as they are and changing only the name, so behavior stays the same.

The rename has to reach every signature in the chain, or the overrides stop matching. That means AddLoanView.showCurrency, AddLoanPresenter.selectCurrency, CurrencyDialogFragment's OnCurrencySelectedListener, CurrencyPresenter.getCurrencies, both CurrencyNameComparator classes with their casts, both Gson TypeToken subclasses and their comments, EmptyViewHolder.bind and CurrencyFilter. The adapter, the presenter implementations and any other users probably need the same update and still need a look. The TypeTokens use the class as an element type, not as a JSON key, so Gson parsing should be unaffected. A test should check that the currency JSON still deserializes, that sorting by name is unchanged, and that picking a currency in the dialog still reaches showCurrency.